The test Javadoc in ClockScreenTest begins with "Issue 2:" and "Issue 3:" labels. These point to tracker entries a reader may not have, and they will go stale. The comments should describe the behaviour on their own, without issue numbers, so they stay clear for anyone reading the tests.

The comment on launchShowsSavedWatchStyle opens with "Issue 2:", and the one on switchButtonAndBackTwiceToLeave opens with "Issue 3:". The text after each label already says what the test pins down. The first: the launcher shows the saved style's watch, or style 1, the mechanical one, when nothing is saved. The second: the switch button moves between the two styles and saves each, back once toasts, and back twice within 3 s leaves. The numbers add nothing a reader can act on, and they tie the tests to a tracker that may get renumbered or never be seen.

So I drop only the prefix and capitalise the sentence that follows. I keep the behaviour wording as it is, since it already reads as a spec. Test bodies and names stay unchanged, so no assertions need updating. Other test files with the same kind of prefix probably get the same treatment, and that still needs a look.